When a favorite is toggled on for an image page in the pager, that page's image gets replaced with a white placeholder, even when the photo has already loaded. The placeholder should appear only on image pages that have nothing displayed yet. Already-loaded photos should stay visible.

In the favorite-on path, after showing fav_on and hiding fav_off, the code checks that photoEntryDate is not a video. It then asks pagerAdapter for the view holder at position i, casts it to ImageViewHolder, and calls setImageResource with R.drawable.bg_main_activity_white1. The safe calls already cover a holder that doesn't exist yet. But when the holder exists and its imageView is showing a loaded photo, the call overwrites that photo with the white background, which is the visible bug.

The narrowest fix is to guard the imageView with takeIf on its drawable being null, so the placeholder only fills an empty view. I'd rather not drop the placeholder entirely, since empty pages still benefit from it. Video pages stay excluded as before. A test should cover three cases: a loaded image keeps its drawable after favoriting, an empty image view receives the placeholder, and a missing holder causes no crash.